The form screen no longer fits the form module it belongs to. The view model is now a Hilt view model. Its events have been reworked: one tells the screen to leave, one carries the submitted message, and three carry new autocomplete cursors. The base fragment now expects the view model and session handler to be provided differently, and the field adapter's callback has been renamed. The fragment should build against all of this and keep its behaviour. That means showing the submit message before leaving, swapping autocomplete suggestions, showing loading, and rendering the form's content.

Right now the fragment overrides getViewModel() and getSessionHandler() as functions. The base class in the form module now declares these as properties, so I override viewModel and sessionHandler with getters that return the viewModels() delegate and the injected srSessionHandler. The injected field keeps its name, srSessionHandler, and stays a non-private lateinit var. The Hilt members injector assigns instance.srSessionHandler directly with no null check, so the field has to stay reachable and keep exactly that name.

Most of the remaining work is renaming to match the new names. The field adapter's change callback is now called onFieldChanged, and I still point it at viewModelDelegate::setFieldValue. The event when-block needs the new cases. The event that carries a message is now Submitted; it means "form was submitted, show the message and leave", which the old name ShowError hid. The branch body stays the same: toast with requireContext() first, then navigateUp(), because the toast needs the context before the fragment goes away. NavigateBack becomes the object Dismiss, so I match it without `is`. The three cursor events become CandidateCursors, EmployeeCursors and JobCursors, each passed to the matching adapter's changeCursor. That call also closes the previous cursor, so replacing the cursors doesn't leak. Because FormEvent is sealed, the when stays exhaustive, and the compiler will tell me if I miss a case.

Two of the flows need more thought. The collector that waits for FormState.Content currently subscribes to debouncedLoadingState, even though its lambda treats each value as a form state. I switch it to the view model's form state flow, which is probably the public side of _formState. For the loading flow, I keep collecting loadingStateFlow. The view model now writes that state through mutableLoadingState, so I should check that loadingStateFlow still exposes it. On the view side, I drive loadingView with setVisible(state == LOADING) instead of playAnimation, which is probably the loading view's current API. I still need to confirm that hiding the view also stops any animation, so nothing keeps running off-screen.

I also narrow fieldAdapter to internal. Nothing outside the module should depend on it, but tests in the same module can probably still reach it. I could have kept the old function overrides and added the properties next to them. That would fight the base class, though, and leave two ways to reach the same objects, so matching the base class directly is cleaner.

A test should check the mapping from events to UI. Submitted should show its message and navigate up. Dismiss should only navigate up. Each cursor event should swap in the cursor for the right adapter only. Loading should show the loading view, and idle should hide it. A Content form state should fill the field adapter, while other states leave it alone. It should also confirm that Hilt injects srSessionHandler and that sessionHandler returns that same instance.